When a farmer has no visits or plots recorded yet, their visit and plot lists should plainly say that nothing was found. Today nothing checks that this message appears, that it reads clearly against its background, or that it shows in place of the empty list rather than alongside it. It must say "No data found" in English and "Data tidak ditemukan" in Indonesian. Extension workers who open a newly registered farmer need to know the list is empty, not still loading or broken.

The sub-events screen opens through SubEventsActivity.getStartIntent with a parent event id and a program, such as PrgVisit001 or PrgPlot0001. The existing tests in this class cover a farmer whose list has rows. None covers a farmer with nothing under them. That is the case right after registration, when the farmer record is only a draft and no visits or plots point to it yet. I need to seed exactly that state. I insert an EventFlow row for a new event, EvDraft0002, with status ACTIVE, and a TrackedEntityDataValueFlow row giving it a farm name, using KtvDbHelper.execMultiSql after FormData.load(). I use a fresh id so it can't collide with the loaded fixtures.

I don't want to write the empty-panel check again here. The main record list and the search list need the same check. So I rely on the shared MainEventsTest.assertEmptyPanelSays. It waits for layEmpty to show, takes a screenshot, finds the text, and confirms the text is visible while rvList is not. It also runs DrawnContrast.assertReads on the text. That one helper keeps all three screens held to the same rule, including that the message is legible.

The test loops over both locales, en and in. For each, it calls LocaleHelper.setLocale and opens the screen again for both programs. That catches a message that is hard-coded or missing a translation, and a program that skips the empty state. Each screenshot gets its own name, built from the program and the language, so the images don't overwrite each other. The one thing still to check is whether the locale change takes effect on a freshly opened activity under Robolectric. Opening the screen fresh inside the loop should handle it.